The model classes import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read, search for and recognise as Gson field mappings. They should use the standard SerializedName name everywhere, with the JSON mapping unchanged, so the models are easier to maintain.

In RecommendationResponse, and in sibling models such as BookModel, ChapterModelWrapper and ExitRecommendationData, the Gson annotation is imported as c_2. Every field carries @c_2("next_url"), @c_2("books") and so on. The alias does nothing functionally, since Gson reads the annotation class, not the import name. It does hide intent, though: a reader can't tell at a glance that these are wire-name mappings. Some KDoc comments even refer to "the c_2 keys". I'm dropping the `as c_2` alias and using @SerializedName directly, rather than keeping the alias and only adding a comment, because the plain name is what every Gson user expects.

The key strings must stay byte-for-byte identical. That includes the odd "redirected_from_ novel" value and its alternate in BookModel, because changing a key breaks deserialization. The nullable ctaText and the Any-typed URLs stay as they are. Comments mentioning c_2 need rewording. Other files probably still use the alias and need the same treatment, along with a search to confirm none remain. A deserialization test on a sample JSON payload should show every field still maps.